The cancel-booking screen no longer builds against the current project layout. It still pulls the confirm dialog and primary button from their old locations and reads theme colours through a settings API the view model no longer offers. The screen should build again and keep its look and behaviour: same colours, same confirm dialog, same loading-then-details content. The nav graph and activity that host it are being aligned at the same time.

Today the screen imports ConfirmDialog from app.center.search and PrimaryButton from app.ui.util. It takes appTheme and colorTheme from viewModel.settings.theme. Those references are stale. I will point the imports at dialogs.ConfirmDialog and components.PrimaryButton, and read the two colours from viewModel.settingsRepository.colors.primaryColor() and secondaryColor(). The dialogs package now has a ConfirmDialog overload whose parameter names match what this screen passes: onClickPositive, titlePositive, statusBarColor as a Color, and so on. Because of that, the call sites here can stay as they are instead of being rewritten to the positional form. I still need to check that positive means confirm and negative means dismiss, both in the delegation and in the screen.

The scaffold's content used to be built by calling CancelBookingContent directly. That class is really ServicesLoadingOrContent, a callable object that stores its text colour as a Long and turns it back with Color(textColor.toULong()). I will import it under the old name so the call site keeps reading naturally. I will wrap it in a lambda that builds it and invokes it, passing appTheme.value.toLong(), which assumes appTheme is now a Color. A test should check that the colour round-trips unchanged and that the loading state shows the loader. It should also check that loaded details show the close, credits, schedule and professional items, plus the description only when it is non-blank.